The Weapon fields that say which weapon kind each slot fires are named as if they held penetration values. Readers, including callers in AbstractVehicle that pass them to fireWeapon, can easily mistake a kind code for a penetration number. The names should say what the fields actually hold.

In Weapon, primaryPenetration and secondaryPenetration are assigned WeaponKind codes in every branch of the vehicle-type switch. The doc comment already warns that they are kind codes and not penetration values. The ammo-fallback path feeds them to penetrationForKind, and AbstractVehicle's fire handling passes them straight into fireWeapon. So what is stored is correct, but the names invite mistakes: someone could treat the field as a penetration number and skip the conversion. Because the comment has to contradict the name, the name is wrong. I'll rename the fields to primaryKind and secondaryKind rather than add more comments or introduce a separate type.

The rename touches the declarations, every switch branch, the fallback inside the penetration lookup, and both fireWeapon calls in AbstractVehicle. I'll rewrite the comment so it states what the field is instead of warning about its name. Other references probably exist elsewhere, and the compiler will find them. Behaviour must not change, so a test should check that firing each slot, and the empty-ammo fallback, give the same kind and penetration for each vehicle type as before.